The sign interceptor does not compile against the real OkHttp API. It calls Request, MultipartBody and FormBody through short, unclear method and field names, and it takes its non-null annotation from a package the project does not provide. The rest of the networking layer, such as the Retrofit service interface, is moving to the standard Retrofit, RxJava and AndroidX names, so this class has to follow. Once it builds, every non-GET request must be signed exactly as it is now: the same added fields, in the same order, with the same body handling.

Today `intercept` lets GET requests through untouched. For any other method it takes the current time and a URL string, builds a replacement body carrying the union, platform, optional device, token, time, sign and debug fields, and then proceeds with a copy of the request. There are three branches. A multipart body is rebuilt as a form-type multipart with the original parts appended. A form body has its original name/value pairs copied after the added fields. Anything else, including a missing body, becomes a form body holding only the added fields. None of that needs to change. What breaks the build is how the class reaches OkHttp: `request.m()`, `request.q().x()`, `request.f()`, `request.n()`, builder calls `D`, `o`, `p`, `b`, `MultipartBody.j`, `oldBody.g()`, and `FormBody.Builder.a`/`c` along with `FormBody.e`/`d`/`f`. Those names are unclear and are not the public OkHttp API. The same goes for the `annotations.NotNull` import.

The fix is to map each call to its public equivalent. The usage and the comments make the meaning clear. `m()` is compared with "GET", so it is `method()`. The comment above the target URL says the sign covers "this URL string", so `q().x()` becomes `url().toString()`. The body is `body()`, and the multipart parts are `parts()`. The form accessors are `size()`, `name(i)` and `value(i)`. The builder chain becomes `newBuilder().url(...).headers(...).method(..., body).build()`. The multipart type constant is `MultipartBody.FORM`, which matches the "form data" calls made on that builder. The form builder's `a` and `c` become `add` and `build`. For the return annotation I'm switching to `androidx.annotation.NonNull`. The Retrofit interface is already being moved to `retrofit2.http` and `io.reactivex.Flowable`, so AndroidX annotations fit the same direction. I still need to check that the androidx annotation artifact is on this module's classpath.

I'm deliberately not restructuring anything. The three branches repeat the same field additions, and it is tempting to pull them into a helper. Doing that in the same step as a rename would make it harder to confirm that behaviour is identical. The order of additions also matters, because the fields go into the body in the order they are added. So I'm keeping every branch line-for-line and only changing the names.

There are a few edge cases to keep in mind. A non-GET request with no body has `body()` returning null, so both `instanceof` checks fail and it falls into the else branch. That is the same as now. The `oldBody != null` checks inside the first two branches can never fail after a successful `instanceof`, so they are harmless, and I'm leaving them. Since `computeSign` takes the URL string, the string form has to be whatever `url().toString()` produces, including any query string. I'm assuming the old accessor gave the same string. That assumption is the main thing to verify. Copying `headers` onto the new builder keeps any Content-Type header the caller set, just as before.

Other files need the same treatment. The API service interface gets real Retrofit annotations and `Flowable`. The bean classes it references need to exist with real names. The device-code and hashing helpers that `GlobalDataRepository` and `computeSign` probably rely on need to compile as well. I should also grep the rest of the project for leftover short-name OkHttp calls.

A test should use a fake `Chain` and capture the request passed to `proceed`. It should check that a GET request passes through unchanged. For a POST form body, it should check that the added fields come first, then the original pairs in index order, and that the method, URL and headers are carried over. For a multipart body, it should check that the type is form and that the original parts come after the added ones. For a bodyless POST, it should check that only the added fields appear. The sign value should equal `computeSign` applied to `url().toString()` and the time field.